Several callback and click-handler classes depend on app-local shims instead of the standard library types. They use a private no-arg callback interface where Kotlin's standard zero-argument function type would do, and several differently named helper wrappers to find a fragment's nav controller. This leaves the code inconsistent and hard to read. Callers should use the standard AndroidX navigation lookup and the standard Kotlin function type.

CallableDispatcher implements BooleanType2, a local interface whose invoke() is called as a no-argument callback. In case 17 it gets the LoginFragment's controller through NavHelper.findNavController, then calls LayoutHelper.navigateIfCurrentDefaults to go from LoginFragment to forgot_password_graph. Other classes reach the same lookup through NavHelper.findController or NavHelper.getNavController. Those are probably thin wrappers over the AndroidX lookup, but I still need to check that none adds behaviour before I drop them. I'll make the class implement kotlin.jvm.functions.Function0 and call NavHostFragment.findNavController directly. Everything else in case 17 stays the same: the ids, the null arguments, the flag 12, and the UnitValue.INSTANCE return.

This can't be done in one file. Any field typed BooleanType2 must become Function0, or assigning a CallableDispatcher to it will not compile. googleBillingManager.onRestoreFailed in ActionAdapter and dismissCallback in AnatomyDetailsBottomSheet both need that. The other NavHelper call sites get the same swap. I also have to confirm that invoke() on every case returns an Object, as Function0 expects. A test should check that case 17 still navigates to forgot_password_graph only when the current destination is LoginFragment.